In the package add-on list on the payment success screen, the card-press and next-press handlers are anonymous inline lambdas. They should become standalone callback objects that carry the view holder, the bound item and the position. This matches how the confirmation screen's add-on remove action is being reworked.

Right now, binding sets onCardPress and onNextPress on the OptionPackageCard to two inline lambdas. One calls viewHolder.onItemPress(position) and the other calls viewHolder.onItemNextPress(position). I want these to be concrete callback classes in the success view adapter package, built from the view holder, the item and the position. The confirmation PackageAddOnAdapter gets the same treatment for its remove icon, so the two adapters stay consistent. Giving each callback the bound item does not stop it from relying on the position alone to report what it belongs to.

Each class has to satisfy the function type that onCardPress and onNextPress expect. It must forward to the same view-holder method as before, so the reported index does not change. The existing comment about bind-time position capture stays. This change does not alter how the position is captured, and that question needs a separate look. A test should bind an item, press the card and the next action, and check that onItemPress and onItemNextPress each receive the expected index.